Nothing in the tests checks that a shape the player draws disappears once the level's shape lifetime runs out. Level 101 gives drawn shapes 30 seconds. I want a test that pins this down. The shape should stay while it is young, and after the lifetime both the body and its on-screen shape should be gone. Without that test, a regression in expiry could go unnoticed.

The level-4 setup test calls Play.playLevel and then Play.level inline to fill menu and level. A second test needs the same two steps for a different level, so I'll pull them into a small private helper that takes the level number, and have the existing test use it. For level 101 I set GameSettings.seed to 101 and GameConfig.lives to 11. The lives field apparently picks the page of the level list, which is an unclear use of the name, so I'll note that in a comment. The test then draws a square and takes the first body as a ContactBody. Its getLastTime should read 30000, the lifetime in milliseconds.

I don't want the test to wait 30 real seconds. I'll call Play.idle(0.5) once and check the body is still there. Then I backdate the shape with setTime to 30.5 seconds before System.currentTimeMillis() and idle again. After that, level.bodies should be empty and the shape's getShape().getParent() should be null, which shows it was also detached from the scene. The test only covers what happens after the lifetime has passed; it makes no claim about exactly when expiry starts. I still need to confirm that drawSquare yields exactly one body here.